The route screen job test does little more than time itself. It logs into the laboratory tenant, opens the route and prints how long login and the route took. It asserts nothing, so a regression in the route screen would go unnoticed. We want the test to pin down what a driver actually sees on that screen. That covers the stop rows and their labels, the ETA status each stop shows and how it changes when dispatch moves a window or a window opens, the order-type totals and the show-all toggle, and the spoken arrival announcement as the driver nears a stop. The announcement must be made only once.

Today the route test calls logInLaboratory, then openRoute, and prints elapsed milliseconds. That was a timing probe and never a check. I want to replace it with one test that walks through the route screen's behaviour against the laboratory tenant's route 1001. First, stop rows zero to three should read, in order, the courier depot, the two clinics and the LH-SOUTH-01 handoff. The start row carries ROUTE START, LATE: and 07:00. The first clinic row shows PICKUP, ": (3)" and REGULAR, with Direction and Arrive as its buttons.

The ETA part is the interesting one. I'll add a small helper that edits the tenant's stop etaStart and etaEnd through editTenant. I set stop 11's window to have opened ten minutes ago and stop 12's to open three seconds from now, truncated to seconds. Then I click the refresh menu item. After the refresh, row 1 should say ON TIME: with the end time's HH:mm, cut from the ISO string. Row 2 should still say TOO EARLY:. The recalculation should not need another refresh, though. The screen's ETA loop is expected to flip row 2 to ON TIME: once its window opens, so I wait with waitTicking rather than clicking again. That pins the periodic update rather than only the fetch path.

Next come the order-type totals. The tab should list Regular 2, Call in 1, Call back 0, Handoff 1 and "Show\nall", counting only the orders still to do. Clicking orderTypeBtn should turn the label into "Show\nless". I read the tab's texts as a flat list, which checks labels and counts together.

Last is the arrival announcement. I move the GPS to 39.9978, -83.0071, inside the clinic's radius, and wait until the spoken text includes "Arriving for Pickup at Northside Animal Clinic, 2,2,0, Elm St". The digits are spoken apart, so the exact string matters. The edge case I care about is repetition. I idle the main looper six more seconds, about three further rounds of the loop, and assert the phrase was spoken exactly once. This test probably needs support helpers such as stopRow, stopButtons, texts, gps, spoken and waitTicking. Those need a look in the shared test support, and other job tests use the same helpers.